In the video play fragment, tearing down the view also stops and discards the video player and resets playback progress and the prepared flag. When the fragment's view is recreated while the fragment itself stays alive, the video cannot continue from its position. The player should survive view recreation and be torn down only when the fragment is destroyed. The follow button should also not crash when its tag is not an Int.

At present onDestroyView releases the comment dialog, removes the follow observer and destroys txCloudVideoView. It also calls stopPlay(true) on mTXVodPlayer when mVideoData.status is 1, sets mTXVodPlayer to null, zeroes mVideoPlayProgress and clears isPrepared. Because of this, a fragment whose view is recreated (probably one kept by a pager or the back stack) starts with no prepared player and loses its place. I'll move the stop call, the null assignment and the progress and prepared resets into onDestroy, which already nulls the player. onDestroyView keeps releasing the surface and setting isVideoPause, so playback stays paused until something resumes it. The doc comment needs to say this.

Still to check: the view-creation path has to reattach the existing player to the new txCloudVideoView rather than always building a fresh one. Otherwise the kept player is orphaned. Separately, the follow click casts ivFollowUser.tag with a hard `as Int`, which throws if the tag is unset. A safe cast that skips followUser is enough. Tests should show that progress and isPrepared survive view recreation, that stopPlay runs only in onDestroy and only for status 1, and that a click with a null tag does not crash.